The batch roster test deletes a student by clicking the row's delete control through a helper that reaches into the RecyclerView. This can pass even when the roster never actually lays out in the activity window. The test should prove that the first row is really laid out and visible on screen before it taps delete, so a broken roster layout makes the test fail.

Right now the test adds a student, waits for the "Student added" toast and for the sheet to close, then calls clickIn(list, 0, R.id.delete) on the students_list RecyclerView. I don't know exactly how clickIn reaches position 0. It probably binds or measures the row by itself instead of relying on the window's own layout. If so, the delete flow can pass even when the roster is zero-height or pushed off-screen at Robolectric's phone-sized display. That is the gap I want to close.

Instead I'll wait with settle until the list reports at least one child, which shows that the window's layout passes produced a row. Then I'll take getChildAt(0) and assert three things: it has a positive height, getGlobalVisibleRect returns true with a non-empty height, and the visible bottom doesn't go past the decor view's height. Only then do I click that row's own delete view with click. The confirmation dialog step and the check of the removed payload's batch_id stay as they are. I need the Rect and View imports, and I should check that the existing settle and click helpers in TutorTest fit this use.